The wired-camera setup test only checks that the SSID row (lyout_ssid) is gone. A Wi-Fi SSID label could still be visible and ask a cable-connected camera for Wi-Fi, and the test would not notice. The test should fail in that case.

In ScanCodeNewActivityTest, the wired path builds ConfigInfoActivity with Robolectric from the intent that comes after scanning. It then asserts that R.id.lyout_ssid has visibility GONE and that the "uid" extra is "D12345678". That proves the container is hidden. It says nothing about the SSID text itself. If tv_wifi_ssid sits outside that container, or is later moved out of it, the user could still see a Wi-Fi prompt on a cable setup and the test would pass.

I want to assert on tv_wifi_ssid with isShown instead of its own visibility. isShown is false when the view or any ancestor is not visible, so it covers both layouts: the label hidden directly, or hidden through lyout_ssid. Checking only the label's visibility would break on a valid layout where the parent does the hiding. Using isShown means importing assertFalse. No production code changes. The test pins down that no SSID text is on screen in wired mode.